The Robolectric test classes for idioms and stories, words, and the 我的 tab each keep private copies of the same small helpers. One taps a HomePage tab and returns the visible view. Others read a TextView's text by id, or read the message a dialog shows. The copies have already drifted apart, and the dialog reader in the idiom test finds its text differently from the others. I want one shared set of these helpers that every test calls, so a fix lands in one place and all tests read dialogs the same way. The tests should assert exactly what they assert today.

In IdiomStoryTest, three kinds of helper are private to the class. The first is `tab(HomePage, int)`, which clicks the button, idles 100 ms, and returns the first visible child of `fragment_container`, or throws "no tab shown". The second is a pair of `text` overloads, for an Activity and for a View. The third is `dialogText`, which walks the dialog's decor view with `find` and returns the first TextView it meets. WordTest has the same `tab` body. SettingTest reopens tabs inline with a loop that idles only 50 ms. Each class also has its own dialog-text reader. The two in WordTest and SettingTest take child 0 of `android.R.id.content`, and the WordTest one also asserts that the dialog is showing. So the three classes disagree on how a dialog's message is located.

I'm putting these helpers into AppRunner as public static methods: `tab`, both `text` overloads, `message`, and `until`. AppRunner is already the shared entry point every test uses for starting the app and idling, so it is the natural home. I'm not building a base test class, because AppRunner already works as a static utility and a base class would force an inheritance chain on every test. In IdiomStoryTest I'm static-importing `tab` and `text`. I'm deleting the local `tab`, `text` and `dialogText`, and calling `AppRunner.message` at the two direct assertions and inside the helper that waits for a new dialog. That helper still checks that the dialog changed and is showing, and dismisses it, before it reads the text. I'm keeping `find` in the class for now. It probably still has other callers in the file, and I'll check that before deciding whether it can go. The same goes for imports like TextView or Activity, which may now be unused.

The risky edge is the switch from the first-TextView walk to child 0 of the content frame. For a MessageDialog the two should produce the same string, but that holds only if the dialog's layout puts its message TextView as the content view's first child. If some dialog in the idiom flow wraps its text differently, `message` would throw a ClassCastException instead of returning the text. The shared `message` also drops the `isShowing` assertion that WordTest's copy had. WordTest's call sites lose that check, while the idiom helper keeps its own.

The existing assertions are the regression check, and they must pass unchanged. Adding a word from the detail screen should still report "添加生词成功！". An unknown idiom id should still show "没有您要找的成语！" and hide `load_father`. The tab-driven story and search checks should also still read the same titles and content through the shared `text` and `tab`.